Registering events through the shared-preferences events repository can crash or misbehave when the caller passes a read-only set, which is the normal case for Kotlin callers. It should work with any set and still store the union of old and new events, leaving the caller's set unchanged.

Right now `addAll` calls `eventsToRegister.addAll(findAll())`, merging the stored events straight into the set the caller passed in. That set is then serialized with gson and written under `EVENTS_LIST_KEY`. The comment says outright that the caller's set is changed in place. A Kotlin `setOf(...)` or another read-only set probably throws `UnsupportedOperationException` on that mutation. Even when the set is mutable, the caller is left holding every stored event as a side effect.

The fix is to copy the argument into a fresh `LinkedHashSet` and merge `findAll()` into the copy. The linked set keeps the caller's order and then appends the stored events. I considered asking callers to pass mutable sets, but that pushes the burden onto every call site. Equality between events still decides deduplication, as it did before. The `apply()` write stays as it is.

A test should pass an unmodifiable set and check three things: no exception is thrown, the persisted JSON holds both the stored and the new events, and the argument keeps its original contents.